The media tools' 文本工具 section only shows "暂未开放". Opening the subtitle timeline would fail today, because the timeline editor throws instead of drawing anything. Users need the section to open and list each subtitle entry with its start, end and text, in order.

Right now `ComposeScreens.timelineEditor` throws `UnsupportedOperationException`. That is harmless only while nothing reaches it. Once `MediaToolsScreen` sends the 文本工具 section to the new text tools screen, `ComposeScreenContent` 3 will call it, and the section would crash as soon as it opens. I can't draw a real timeline here, so I'll give the editor a simple body instead. It walks `segments`, casts each item to `SubtitleEntry`, and shows a line of `AudioPreviewWidgets.formatTime(start) → formatTime(end)` followed by the text, in list order.

Each line sits in a movable group keyed by `entry.id`, so adding or removing entries keeps positions stable. The view range, pan, zoom, length and every callback stay unused: no handle drags, panning or scaling happen, and all entries show, not just the visible range. That is a limit I'm accepting for now.

Because of the cast, `ActionRunner` case 26 must build and read `SubtitleEntry` in a `SnapshotStateList`. An empty list should render nothing without error.

Tests should pin down three things: the screen opens without throwing, lines follow list order with the formatted times, and pressing 新增 appends a line starting at the previous end.